The Gson adapter for CustomEventStringInfoBean.info is a class named just `d` in the `com.rennoria.sdk.ap` package. Nobody can tell what it does from that name or place. It should have a descriptive name in a sensible utility package, and serialization should behave exactly as it does now.

Right now `info` on CustomEventStringInfoBean carries @JsonAdapter(value = d.class). `d` is a TypeAdapter<String> that accepts the field whether it arrives as a string or as any other JSON value, keeping the JSON text. The javadoc on the overridden method also refers to it as "the adapter class d". A reader of the bean can't learn anything from `d` or from the `ap` package. So I'm moving the class to `com.rennoria.sdk.util` and renaming it JsonStringAdapter, which says what it does. I'm leaving the read/write logic alone and only changing the name and package. I'll update the import, the annotation value and the comment here.

Any other beans or code that point at `com.rennoria.sdk.ap.d` probably need the same import change, so I'll search the project for them. Keep rules or reflection config that name the old class may also need a look. A test should check that `info` still round-trips: string input stays a plain string, and object or array input comes back as its JSON text.